Layer bit depths and shared UI colours are written as bare literals all over the UI code. Examples are 0 for a folder, 1 and 8 for bpp, 0xf0c0c0c0 for panel background, 0x20 for disabled alpha, and the 0x0095ff highlight. This makes the intent hard to read and lets copies drift apart. The values should be defined once and referred to by meaning.

In DialogFilter, the filter menu checks the active layer's depth from CanvasActivity.nGetLayerBpp against raw numbers. For 0 or 1 it disables every entry. For 8 it disables hue/saturation/brightness, mono and lines. The 0 here means a folder layer, which no comment here explains. DialogLayer repeats the same 0 test, and the same kind of magic number shows up in panel backgrounds, disabled alpha and highlight colours in TabNavi, TabLayer, PhoneOption and other classes. I'm gathering these into named constants on the shared UI class: BPP_FOLDER, BPP_1, BPP_8, PanelBG, DisableOpaque, Hilight and Hilight2.

The constants must keep exactly the old values. BPP_FOLDER is 0, BPP_1 is 1 and BPP_8 is 8. Hilight must match the old 0x30 alpha over 0x0095ff, which equals DialogResizeView's 0x300095ff. Hilight2 must match the 0x18 alpha. Otherwise the enable/disable sets and the colours shift. Nothing should change in behaviour. A check that each constant equals its former literal, plus a filter-menu check for 0, 1, 8 and 32 bpp layers, pins that down.